The app's image loading calls Glide through short, unclear names (`l`, `j`, and a callback method `a`) that probably don't resolve against the Glide library the project builds with. Asset thumbnails in the image list need to load through Glide's public API so the project compiles and the app can start.

Right now `bindAssetImage` builds a `file:///android_asset/` URI from `paths.get(position)`. It asks Glide, via `l.c(context)`, `.a(...)`, `.j()` and `.b(...)`, to load that URI as a bitmap into an anonymous `j<Bitmap>` target. That target's `a(...)` callback puts the result into `holder.image`. None of these names are Glide's documented entry points, so I'll map them to their public meaning. That gives `Glide.with(context).load(uri).asBitmap().into(new SimpleTarget<Bitmap>())`, with the callback overriding `onResourceReady(Bitmap, GlideAnimation)`.

I'm keeping a `SimpleTarget` instead of passing `holder.image` to `into` directly. That way only the API names change and the callback still just calls `setImageBitmap`. The animation parameter here is a raw `GlideAnimation`, and it should still override correctly.

`GalleryActivity` and `TextActivity` need the same Glide rewrite. They also have the dialog builder and `@RequiresApi` annotation names to fix. A test should check that the launcher activity starts and renders under Robolectric.